When several requests fail against an unreachable line, each failure makes the app move to another stored line. Late failures from requests sent to a line already abandoned can skip past good lines. An outage should cause exactly one switch, to the next listed line.

Today ApiCallback.onFailure posts the fixed string "checkUrl" on the "checkUrl" bus whenever a request fails with UnknownHostException, ConnectException or SocketTimeoutException. MainActivity reacts by calling setAvailableUrl and restarting. A refresh probably fires several requests at once, so a dead line can produce several posts. Failures that arrive after the app has already moved still trigger another move, so the third line can be reached while the second works. The constant payload carries nothing the observer could use to tell these apart.

I'll post call.request().url().toString() instead. MainActivity then compares it with the current available URL, normalised with a trailing slash, and ignores failures from other lines. Filtering in the observer keeps ApiCallback unaware of BaseUrlManager. The class comment should describe the new payload. The test should list a third line, stop both the first and third, wait past the restart, and check that the second line is in use while the third is still stored.